The popup manager fragment still builds against helpers and types that the rest of the app is moving away from: the old popup functions, the old consumable event class, and plain Fragment. Move it onto the app's shared fragment base, the current popup helpers and event type, and the renamed MessageResult cases. It should keep showing success and error popups as before, and stay consistent with the other migrated scenes.

Right now PopupManagerFragment extends androidx Fragment. It reads a ShowPopup event from its view model and calls the top-level showSuccessPopup or showErrorPopup from the dialog package, passing requireActivity() and named titleRes and messageRes arguments. It matches on MessageResult.SuccessResult and MessageResult.ErrorResult. The welcome fragment is being moved onto app.activity.BaseFragment, which is probably meant to replace what Hilt generates for an @AndroidEntryPoint fragment. This fragment needs the same move, so I switch the superclass to BaseFragment. The view model is switching to app.util.event.Event, so I import that under the ConsumableEvent alias. That way the existing references here keep compiling without renames.

The popup helpers in PopupHelper are extensions on the activity. The calls become requireActivity().showSuccessPopup(titleRes, descriptionRes) with positional arguments. I still need to check that PopupHelper takes title first and message second. The MessageResult cases are now named Success and Error. Any other event still makes popup null and falls into the else branch, and that stays as it is. This fragment has no injected fields, so the component's injectFragment can ignore it. A test should check that a ShowPopup event with each result type shows the matching popup with the right title and description.